The private-letter list adapter shows its delete-result toasts with a bare 0 as the duration. A comment is needed just to say what that means. The call sites should state the duration by its framework name. Then they read clearly and match the rest of the adapters, which are being cleaned up the same way.

In PrivateLetterListAdapter, the delete callback checks the returned status. On "1" it shows a success toast, removes every entry whose touid matches, and calls notifyDataSetChanged. On "370" and "104" it shows error toasts. All three Toast.makeText calls pass the literal 0, and only the first has a comment explaining that 0 means Toast.LENGTH_SHORT. Behavior is fine; the problem is readability and consistency. The other adapters are swapping the string "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE and the mode 0 for Context.MODE_PRIVATE, so this file should do the same for toast durations.

The fix is to pass Toast.LENGTH_SHORT in all three calls and drop the comment, which becomes redundant. LENGTH_SHORT has the value 0, so display duration stays the same. The removal loop and the status branches stay untouched. Toast is already referenced here, so it is probably imported already. There is no real test to write beyond checking that it compiles and that the three toasts still show briefly.